In the payment records screen, tapping a record's invoice images opens another payment list (UserPayMentListActivity) and not the issued-invoice picture view. It should open the invoice image screen, showing the images that record carries, so users can see the invoices they have been issued.

Right now the click handler in UserPayMentActivity puts model.imgList into a bundle under "listdata" as a JSON string. It then navigates to UserPayMentListActivity, which is the wrong screen for viewing invoice pictures. The screen that should show them is InvoceDetailImageActivity in the mine package. So I point the navigation at that class and import it.

There is a catch. InvoceDetailImageActivity reads a bundle from the intent's "bundle" extra and expects "beans" and "time" inside it. That fits how InvoceDetailActivity launches it. I need to check how UIManager.turnToAct delivers our bundle. The receiver also has to handle the null-bundle case by parsing "listdata" from the JSON into InvoceDetailImgBean objects, so that change goes with this one. The time text would probably stay empty on this path. A test should open a record's images from the payment list and check that the invoice image screen appears with the expected image entries.